The bill validator screen no longer lines up with the renamed helper and driver methods. The shared kiosk utilities now use different names for finding a USB device and for hex-formatting bytes, and the SSP bill driver's poll-handling method has been renamed. The screen should keep behaving exactly as it does today: locate the validator, log replies, and handle poll responses, all through the current names so the app builds.

Today BillValidator calls three names that are going away. KioskUtil.findDevice("BV", appContext) locates the validator during device init. KioskUtil.bytesToHex(rxData) formats the reply in the "usb" debug log after sendCommand/getReply. billDriver.handlePollData(pollData) runs when a poll response starts with 0xF0 and is longer than one byte. The utilities and the BillPoller driver are being renamed across the project; other screens are switching UrlEncode to urlEncode in the same pass. BillPoller now exposes handlePoll(byte[]), so the old calls here will not compile.

I'm renaming the call sites only and leaving the surrounding logic alone: the null check on the found device, the 0xF0 guard with its length check, and the log layout. I'm not adding compatibility aliases in KioskUtil, because that would keep two names for the same thing. I still need to check that toSpacedHex produces the output bytesToHex did, since it may add separators. That only changes the log text, not control flow. A test should confirm a poll reply beginning with 0xF0 and longer than one byte still reaches handlePoll, and that a reply of exactly that one byte does not.